The config's list of component keys is called "flags", but the entries act as packages that the resolver walks through. The misleading name confuses anyone reading the config, the setup or the resolver. The collection and its accessor should be named for what they hold.

Today DefaultConfig takes a ComponentKey array named flags. It stores an empty array as null, and a null array throws. It exposes the list through getFlags(). ComponentSetup casts the config to DefaultConfig, reads getFlags(), and builds an insertion-ordered, read-only set. If that set holds the default key, the set is reduced to the default key alone. If the set is empty, it gets the default key. DefaultPackageResolver then iterates resolver.flags to collect intents and logs either the set or its size, depending on isStrict. Nothing here is a flag in any boolean sense; each entry is a package key. So I am renaming the field, the constructor parameter and the getter to packages/getPackages. Behaviour stays the same.

The rename must reach every reader at the same time. That means the ComponentSetup field and its local variables, its doc comment, and all three uses in DefaultPackageResolver. Other callers of getFlags() or of the public fields probably exist and still need a look. I am not changing the null-for-empty storage or the default-key collapse. A test should pin down three things: an empty array yields only the default key, a set containing the default key collapses to just that key, and order and deduplication are preserved.